PaymentActivity decides whether to show the add-card screen by matching raw integers 301 to 305 that callers put in the "addPaymentNavigationKey" extra. Nothing ties these numbers to what they mean, so a caller and this switch can drift apart without anyone noticing. The codes should be named once, shared, and used by every screen that opens payment.

Today PaymentActivity reads addPaymentNavigationCode and switches on bare literals. Codes 301, 302, 303, 304 and 305 set isAddPaymentMethod to true and show AddCardFragment. Any other code falls to the payment tabs. The callers pass the same bare numbers: DirectJobCreationActivity uses 301, JobInvoiceFragment uses 302, ConfirmBookingActivity uses 303, and EditInvoiceFragment uses 305. A comment in JobInvoiceFragment warns that 302 must stay paired with request 120, which shows how brittle this is. I'll add named compile-time constants to AppConstants.IAddPaymentNavigationCodes, one for each origin screen, and use them in the case labels and in every putExtra. The case labels can only take them if they are constant ints.

The values must stay exactly 301 to 305 in the same mapping, so behaviour doesn't change. Code 304 maps to the job completion fragment, and that caller still needs checking. The same cleanup is going into the OtherProviderProfileFragment and reviews navigation codes. A test should pin that each named code still opens AddCardFragment and that any other value still opens the tabs.